PickedUriProcessor, the coroutine body that adds a picked URI to UploadFilePhotoActivity's document lists, is written against types and methods with unclear short names such as a5.h_2, g5.p, Y4.d_2, k, m and r. Nobody can tell what it extends, which callbacks the coroutine machinery calls, or what helpers like h5.i.d and p5.r_2.O do. It should be expressed with the standard Kotlin coroutine and stdlib types, so it builds against the real libraries like the rest of the app's coroutine code. Its behaviour for content:// and file:// URIs must stay exactly as it is.

Right now PickedUriProcessor extends a5.h_2 and implements g5.p. The constructor passes arity 2 and a Y4.d_2 continuation to super. Method k casts its first argument to r5.w_2, builds a fresh instance through m(continuation, value), and runs r on it with U4.i.a. Inside r, the result goes to ApiRequestHelper.throwOnFailure. The toString() results go through h5.i.d with the message "toString(...)". p5.r_2.O, called with false, does the prefix tests for "content://" and "file://". The body returns U4.i.a. From the way they are used, these names match a suspend lambda's invoke, create and invokeSuspend, a continuation, Unit, a not-null check and a string prefix test.

The need is readability and linking. SaveImageDocsPrefCoroutine and UnitSuspendLambda are moving to SuspendLambda, Function2, Continuation and kotlin.Unit, so this class should move too. The opaque names tell a reader nothing, and they tie the class to helpers whose contracts are unclear. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. Y4.d_2 becomes Continuation and r5.w_2 becomes CoroutineScope. U4.i.a becomes Unit.INSTANCE, and h5.i.d becomes Intrinsics.checkNotNullExpressionValue. The import of ApiRequestHelper gives way to kotlin.ResultKt.

The trap is argument order. The current m takes (continuation, value), but SuspendLambda's create takes (value, continuation). So the call inside invoke has to swap its arguments, not just get a new name, or it does not compile. create still ignores the value and builds a new processor from the stored context, uri and activity. super(2, continuation) keeps arity 2, which matches Function2. I considered keeping thin wrapper methods named k, m and r that forward to the real ones. That would keep two naming schemes alive and would not match the sibling classes, so I will rename outright.

The body's logic stays as it is. The cursor query on the content resolver, the bitmap decode and copy into pendingFiles and fileList, and the cursor closing in the finally block all stay. So do the calls to isImageUri and copyUriToTempFile and the assignment of lastPath for file:// URIs. The prefix tests become StringsKt.startsWith with the same false flag, so case handling should stay as it is. I should still confirm that p5.r_2.O really is a plain prefix test with that flag meaning ignoreCase. A URI that matches neither scheme still does nothing except build the unused File, and the method still returns Unit.

Beyond this file, the launch site for PickedUriProcessor needs a look, probably in UploadFilePhotoActivity. It must now pass a kotlin.coroutines.Continuation, and it should start the lambda through the kotlinx builders, not through the old k entry point. Any other code that calls k, m or r on this class by name will break, so I will search for it. The same applies to the HttpUtils helpers that are moving to Function2 and Continuation.

A test should pin down a few things. Invoking the processor with a CoroutineScope and a continuation runs invokeSuspend once and returns Unit.INSTANCE. create returns a new instance that carries the same uri, context and activity. A file:// URI sets activity.lastPath to the file name. A content:// URI adds entries to both pendingFiles and fileList and closes its cursor. A failure result passed to invokeSuspend is rethrown by throwOnFailure before any work starts.